PlaybackController is hard to read and maintain. It talks to RadioService through single-letter helper types such as m_2, u and w_2. It builds station metadata by poking at a builder's internal field. It pushes metadata by casting an inner field of the media session. Anyone touching playback has to guess what these pieces do. The controller should express the same behaviour through the real media-session and metadata APIs, with a clearly named service connection. Then it can be understood and changed safely.

Today PlaybackController holds a field mediaCallback built as new m_2(this, 2). It is unclear what that type is, but it probably acts as the connection that binds RadioService and fills the static service field. When a station plays, the controller takes radioService.mediaSession as a w_2. It fills an android.support.v4.media.w_2 with three calls to n(...): ARTIST and ALBUM set to empty, and TITLE set to streamer.title. It then builds MediaMetadataCompat from the builder's raw field a and pushes it through ((u) contentBinding.d).e(...). None of this is readable. Since RadioService now declares mediaSession as a MediaSessionCompat, I can call the public API directly.

I'll type contentBinding as MediaSessionCompat and use MediaMetadataCompat.Builder with putString and build(). Then I'll call setMetadata on the session, keeping the same three keys and values. I'll replace the odd callback with a ServiceConnection field, serviceConnection, backed by a dedicated RadioServiceConnection. That class sets PlaybackController.service on connect and clears it on disconnect. The imports shift to match.

Whatever binds the service and used mediaCallback needs checking so it refers to serviceConnection. The existing precondition stays: streamer must not be null and service must be assigned before playStation.

A test should check that the session metadata ends up with an empty artist and album and the station title. It should also check that the service field is set on connect and cleared on disconnect.